The binding class for the toolbar layout `view_my_toolbar` is typed as `LikeMeToolbarBinding` everywhere it is included, not just in the "like me" screen. That includes the new-post screen, settings and collections. The name suggests it belongs to one feature and misleads readers. The shared toolbar binding should carry a neutral name, `MyToolbarBinding`, consistently across all screens that include it.

In the new-post binding, the static initializer registers `view_my_toolbar` as an include under slot 1, bound into slot 17. The constructor casts `bindings[17]` to `LikeMeToolbarBinding`, stores it in `includedToolbar`, and calls `setContainedBinding`. The comment above the include also names that type. The layout itself is generic, so the feature-specific type name is just a naming leftover. I want the field type, the cast and the comment to say `MyToolbarBinding`. The slot numbers and the layout id stay exactly as they are, so nothing changes at runtime.

A pure rename is only safe if it is complete. The other bindings that include the toolbar need the same update: the `LikeMeBinding` field and cast, the public `toolbar` field and constructor parameter in `SettingsActBinding`, and `CollectionActBinding2`. The binding class itself probably has to be renamed too, along with any subclasses or callers. I still need to grep for leftover `LikeMeToolbarBinding` references. A compile of the whole module is the real test. A quick check that the new-post screen still inflates its toolbar would confirm the cast at slot 17 holds.